The recharge screen shows the balance from the user object cached at login, so a stale figure can appear until a payment succeeds. Opening the screen should fetch the current balance from the server, so the user sees what the server actually holds.

Right now ChargeMoneyActivity's onCreate takes the user from QuanziApplication, shows the amount in moneyText, and calls showBalance(user) directly with that cached object. The balance is only refreshed from the server after a successful payment. Anything that changed the balance since login, such as a charge made on another device or a spend elsewhere, stays invisible until then.

The fix is to request the client record at startup, using getNetWorker().clientGet(user.getToken(), user.getId()), instead of rendering the cached user. I am probably reusing the request the post-payment path already sends, and its response handler should already call showBalance. That handler still needs checking: it must run safely when no payment is in flight. It should also cope with a failed request, because the balance field would then stay empty. I will update the class comment to say that the balance is fetched when the screen opens. A test should pin down that the balance shown after opening comes from the server, not from the cached user.